In the batch-purchase part of this activity, several local variable names do not match what they hold, which makes the code easy to misread. The rows offering the next 20, 50 and 100 chapters are named as if they were 2, 5 and 10. The string holding the download-size suffix shown next to the selected option has a name that suggests a coin amount. Anyone changing pricing or the chapter-count label has to trace each variable to learn what it really is. The names should say what the values are, and behaviour should stay exactly as it is.

When the unpurchased range after `defPos` is large enough, the batch list gets up to three extra options. If `range > 20` it adds a "后20…" row, if `range > 50` a "后50…" row, and if `range > 100` a "后100…" row. Each row is a `RechargeOption` that goes into `batchAdapter`, gets a price from `buildBatchPrice`, and is bound with `BuyView.bindValue`. After each add, `defIdx` moves to the last row, so the largest batch on offer becomes the default. The problem is that these rows are called `row2`, `row5` and `row10`. Read quickly, that looks like 2, 5 and 10 chapters, which is a factor of ten off from the numbers passed to the constructor and to `buildBatchPrice` in the same statements.

Later there is a second method that adds up chapter sizes into `sumSize` and builds a suffix for `chapterCountText`. Below 1024 it shows a fraction of K, and from 1024 up it shows M. This suffix is kept in `gold1`. It starts as an empty string, and when the size branch runs it becomes something like "，0.5K". The same method also works with `totalCoin` and coupons, so a name like `gold1` points the reader toward money when the value is really a size label. I'll rename the variables to `row20`, `row50`, `row100` and `sizeText` so that each name states its value.

I thought about going further and folding the three row blocks into a loop over 20, 50 and 100, since they look alike. They are not the same, though. The 20 row also calls `setCouponText("")`. The 100 row uses its own `buyData`, whose show-tag is set by a condition before the row is built, while the others use `new BatchBuyData(false)`. And `defIdx` is assigned at a different point relative to the price binding. A loop would need a flag or a special case for each of these, and it would risk changing the order of side effects on the adapter. Given that, renaming in place gives the clarity without touching behaviour. The same kind of cleanup, swapping placeholder names for descriptive ones, is going on in other activities too, and this change stays just as narrow.

Because each row variable is declared inside its own `if` block, the new names cannot collide with each other or with anything outside. I'll still check that every use inside each block is updated, including the `bindValue` calls and `setCouponText`. For `sizeText`, the empty default has to stay. When the size branch does not run, the label must still read "(" + option text + ")" with nothing added. The concatenation into `chapterCountText` is the only place it is read.

Nothing observable should change, so a test should fix the current output. For ranges just above 20, 50 and 100 it should check the list labels, the count of added rows, and that `defIdx` points at the last row. It should also check the chapter-count text for a sum below 1024 (the K form) and for a larger one (the M form), and that the text has no suffix when the size branch does not run.